Comments on a video can't show who wrote them or what images they carry. The reply entity holds attachments as a single string and has no author name. The video comment list needs to show each comment's and reply's author and read attachments as real structured items.

At present, PaiReplyEntity keeps `attaches` as a plain String, with a getter and setter to match. It has no username field. That worked while nothing rendered these objects in detail. The video comment list now needs to show the author and content of a comment, and to print "username：content" for each of the first three nested replies in `items`. It also needs attachments as objects rather than a raw string. So I am retyping `attaches` to List<AttachesEntity>, reusing the existing shared entity instead of parsing the string by hand. I am also adding a `username` String with its getter and setter.

The other fields stay as they are: `content`, `id`, `items`, `reply_num`. Changing the accessor signatures breaks any caller that passes or reads a String. Those call sites still need a look. It should be checked that the payload sends `attaches` as an array. Null handling also matters: a reply with no username would print "null". A test should deserialize a sample reply with nested items and attachments. It should then confirm that username and the list both come through.